The home-tab feed test class says it covers jobs 1–4 (feed, likes, comments, following), but only the feed and likes are actually exercised. Comments and following have no tests. I want two end-to-end tests. The first opens the comment sheet and checks that the list and count load, that an empty comment is refused with the "请输入评论内容" toast, and that a comment can be posted and then deleted by its author. The second follows the author from the feed and checks that their videos appear, newest first, on the followed tab.

The test class describes itself as covering jobs 1–4 of the home tab. Its existing tests open the home screen for a seeded phone number, find the first item in the feed pager, and check likes through both the UI and the fake server's Store, using helpers like openHome, item, pager, text and waitFor. Nothing yet exercises the comment sheet or the follow button, so regressions in either would go unnoticed.

For comments, I'll open home as user "13800000004", the one the Store maps to id 10004, and tap video_user_comment on the first item. I'll wait until the RecyclerView adapter reports three items and the title reads "3条评论". Tapping tv_info probably opens a PopupWindow holding the et_info field. Robolectric's shadow of the application exposes the latest popup, so I can pull the EditText from there without reaching into the fragment. Sending IME_ACTION_SEND with empty text should trigger the "请输入评论内容" toast. The server should keep three comments for video 2001, which pins down that validation happens client-side before any request goes out. After typing "第一次来" and sending again, I expect four items and the title "4条评论". The newest stored comment, at index 0, should carry that content and commentator_id 10004, so the request is attributed to the right user.

Deletion is the fiddly part. findViewHolderForAdapterPosition returns null unless the RecyclerView has been laid out, and in Robolectric that doesn't happen on its own. So I'll measure the list and lay it out at 1080×1920 before long-pressing position 0. The long press should open a dialog, which ShadowDialog.getLatestDialog gives me, and I'll click tv_delete_confirm in it. I'm assuming position 0 is the comment just added, since the store lists the newest first. That is worth asserting indirectly: afterwards the comment's id must be gone from store.comment and the video's comment_number must be back to 3. That checks both that the right id reached the server and that the counter is decremented.

For following, I'll tap video_user_add_like on the first feed item and wait for video_is_focus to become visible. On the server side, follows("10004", "10001") should hold and followFlag should be "1", meaning the author of video 2001 is 10001 in the seed data. Then I'll click btn_attention to switch to the followed tab. The home fragment sits in R.id.layout, and its child fragment manager holds the pages. I'll pick out the SubjectFragment instance, which I'm assuming backs the followed tab, rather than relying on an index, because the child manager's ordering is not something I want to depend on.

The followed page should list that author's videos newest first. The first item's title should be "雨后彩虹" and the item at position 3 "清晨的湖面". Both come from the seeded data, so that data probably needs checking to confirm those titles belong to 10001 in that order. The test doesn't wait before reading the followed pager, so it leans on the existing item helper to settle the pager. If that turns out flaky, a waitFor on the title would be the fix.

The tests need a few new imports: EditorInfo, EditText, RecyclerView, Fragment, SubjectFragment, RuntimeEnvironment, ShadowDialog and assertNull. No production code changes are needed, only the two tests in this class.